The title header misbehaves when it is filled one way and then the other. Setting titles from the caller's own lists and later refreshing from report data can empty the caller's lists, bring back stale titles, or leave old column entries behind. Each refresh should rebuild cleanly without touching caller-owned data.

The method that takes lockTitleReportBeans and unlockTitleReportBeans keeps the caller's lists directly as mLockColumnDatas and mTableDatas. It does not fill mAllData, but it does not empty it either, so anything left from an earlier refreshByData stays there and can come back into the titles. I empty mAllData at that point so the comment's promise holds. Later, constructLeftAndRightData with isClear calls clear() on mLockColumnDatas and mTableDatas. If those are still the caller's lists, this wipes data the view does not own. I could copy the lists on the way in, but it is simpler to give the view fresh ArrayLists on a clearing refresh and leave the caller's lists alone.

initViewByData resets the scroll and rebuilds both rows through createRowView, but map is never reset. It probably maps columns to their views, so entries from the previous build pile up. I clear map before rebuilding. A test should set titles from caller lists, then refresh by data, and check three things: the caller's lists are unchanged, no stale titles show, and map holds only the current columns.